Tapping the start-call button repeatedly, or quickly several times, in the camera/microphone screen starts several video-call session requests at once. This can open the browser more than once. A second tap should be ignored while a request is still in flight, and taps should work again once the result arrives.

Right now `launchVideoCall` builds a new `CacheViewModel` on every call, fires `loadArchives` with the session token and `appointmentId`, and observes `getResults()`. When a non-null session comes back, it opens a `ACTION_VIEW` browser intent. There is no guard, so every tap makes a new view model, a new request and a new observer. Each one can deliver a session and launch the browser again.

I'll add a boolean field to the activity that marks a call as in progress. `launchVideoCall` returns early if it is set, sets it before loading, and clears it at the top of the observer callback. Clearing it there, before the null check, means a failed (null) result also re-enables the button. Disabling the button would be the other choice, but the field keeps the guard inside `launchVideoCall` whatever calls it. One edge case: if the request never delivers a result, the flag stays set. Someone should check whether `getResults` always emits. A test should tap twice quickly and assert that only one request and one browser launch happen, then assert that a later tap works.